The language screen and its adapter rely on callback classes with opaque names like h_2 and m0_2, filed under androidx packages they don't belong to. That makes the first-tap ad reload hard to follow. The callbacks should live in the app's own packages under names that describe their purpose, with behaviour unchanged.

Today LanguageActivity gives its adapter an h_2(this, 10) as pendingCallback. LanguageItemClickListener calls f() on it once, on the first click, and then clears pendingReset. Kind 10 reloads the language ad. The same class also serves AppUpdateManager as an OnFailureListener with kind 7. A comment in the activity also mentions a "j_2 check", which is really AdConsentManager.canRequestAds(). None of these names explain anything, and the androidx.core.app package is misleading.

I'm moving the class into app.callbacks as PendingCallback and renaming f() to run(). I keep the kind-switch design, because both call sites and the OnFailureListener contract depend on it, and splitting it up would be a wider change than this cleanup needs. Everything that references it has to change together: the activity, the adapter field type, both click branches, and AppUpdateManager. The adapter's m0_2 listener becomes LanguageListListener. I reword the activity comment to say "consent check". A test should pin down two things: the callback runs only on the first click, and the kind-7 failure path still calls onInstallUpdated.